The podcast activity is littered with casts and array wrappers that add nothing. A parcelable read from saved state is cast to AudioItem. An adapter item is cast the same way. An argument to the playlist's matches call is cast to Object. AsyncTask launches wrap their single argument in explicit arrays such as new Void[0] and new String[]{...}. One import is kept only for such a wrapper. Lint flags all of this and it makes the code harder to read. The class should read cleanly, with behaviour exactly as it is now.

At present the activity uses redundant casts and explicit varargs arrays in several places. In the saved-state restore it does trackInfoItem = (AudioItem) savedInstanceState.getParcelable(...). In the item-click path it does item = (AudioItem) adapter.getItem(position). When it compares the service playlist it calls oldPlaylist.matches((Object) playlist). The metadata tasks and the cache sync task are started with new String[]{item.uri}, new AssetFileDescriptor[]{getAssets().openFd(filePath)} and new Void[0]. The only reason the AssetFileDescriptor import exists is that one array creation.

Each of these is noise the compiler does not need. getParcelable is generic in its return type, so assigning straight to an AudioItem field infers the type. AsyncTask.execute takes varargs, so passing a single element builds the same one-element array, and passing nothing builds an empty array identical to new Void[0]. The adapter's getItem probably already returns AudioItem, and the sister audio activity drops the same cast, but I want to confirm the adapter's declared return type before removing it.

The matches cast needs the most care. Upcasting to Object matters if matches is overloaded, because it would pick an Object overload over a more specific one. The neighbouring code calls isSameAs(newPlaylist) separately, which suggests matches has a single signature. The Audio446030 activity makes the same edit, and I'll check the Playlist class to be sure no overload exists that would change dispatch. I'll also rely on the build to surface any ambiguity.

Once the array creation goes, I drop the AssetFileDescriptor import. The IOException handling around openFd stays as it is. The same cleanup runs in Audio446030, and unneeded findViewById and findItem casts are removed in the episode activity, so all the player screens stay consistent. Nothing here should change runtime behaviour, so the check is compile-level plus a smoke test. Restoring state while a track-info fetch is in progress should still resume it. Tapping a track should still play it. Stream, local-asset and remote metadata lookups should still receive the right single argument. The cache sync should still run. A returning service with a matching playlist should still be recognised as matching.